The home news fragment no longer builds. The index screens have moved to a new package layout, and the shared fragment base class, the home view and presenter contracts, and the logging helper have been reorganised around them. This fragment still points at the old index activity, presenter, view interface and logger, and at the old base-class hooks. It needs to compile and run against the new structure while behaving as before: same tabs, push-driven category jump, popup, search entry and visibility tracking. Until then the app cannot be built.

Today the fragment implements `TodayNewsView`, keeps a static `TodayNewsPresenter`, logs through `AppLog.debug`, and reads the push flag from `ui.index.IndexActivity`. It hooks into its base class through `initViews`, `initTabView`, `onLoadData` and a `prepared` field. It also calls `g(args)` to attach arguments and `i()` to get a context. None of those names match the new base class. That class exposes `inflateView`, `initView`, `lazyLoad`, `createPresenter`, `rootView` and `isPrepared`, and it is a plain support `Fragment`, so `setArguments` and `getContext` are the right calls. Nothing in the fragment's logic is wrong. The names it depends on have simply moved.

The cause is the reorganisation into `page.index`. `IndexActivity` now lives in `page.index.aindex` and still carries the static `fromPush` flag the push jump reads. The home view contract is now `HomeFragmentViews` and the presenter is `HotSearchHolder`. I retarget this file to those names rather than adding adapters or keeping the old interfaces alive beside the new ones. A shim would leave two parallel contracts for one screen, and the rest of the index pages already use the new ones.

Most of the work is mapping names one to one. On the base class, `initViews` becomes `inflateView`, which assigns `rootView`. `initTabView` becomes `initView`, which the base now calls from `onActivityCreated`. `onLoadData` becomes `lazyLoad`, and the `prepared` check in `onInvisible` becomes `isPrepared`. The view getters take the interface's names: `getHostFragment`, `getImageFloatContent`, `getTvTitleSearchDesc`, `getGridCategory`, `getLinearErrorReload`, `getLinearFloatClose` and `getViewCutLineIndicator`. `getTitleLogo` and `getTitleLogoLayout` are probably no longer declared by the interface, so they lose `@Override` but stay public in case other code calls them. On the presenter, `initData` becomes `init`, `loadData` becomes `refresh`, `refreshView` becomes `loadConfig`, `initExtras` becomes `loadExtras`, `initDeployGrid` becomes `loadGrid` and `toSearch` becomes `openSearch`. The static `classifyList` is now read from `HotSearchHolder`. `AppLog.debug` becomes `LogUtil.log` with the same messages.

The presenter mapping is the risky part. I am relying on each new method doing what its old counterpart did, especially `refreshView` to `loadConfig`, and that still needs a check against `HotSearchHolder`. The call order in `initView` and `refreshAll` should carry over exactly, since the presenter drives the tabs, grid and pager from it. The push jump still needs `IndexActivity.fromPush` cleared before `setCurrentItem`, and its page arithmetic is unchanged. Classify entry i maps to pager item i + 1, item 0 is the fallback, and the last match wins.

Some things fall outside this file. Whatever still imports the old `ui.index` presenter and view types needs a look, as do the layouts and the `R` ids ButterKnife binds. I also need to confirm that `createPresenter`, now called from the base `onCreate`, still runs before `initView` uses `presenter`. The lifecycle order suggests it does. The static views and the static presenter keep their current behaviour: each new instance overwrites them, and the comments already say so.

A test should pin down several things. `newInstance(tag)` must leave the tag under the "tag" key in `getArguments()`. With `fromPush` set and a saved cid matching a classify entry, the pager must land on that entry's index plus one and the flag must be cleared afterwards. With no match it must land on 0. Becoming invisible must call the stat end only once `isPrepared` is true. A build check that the fragment satisfies `HomeFragmentViews` covers the renamed getters.